Looking at a crystal stone block with Waila gives no useful hint. It should show a single translated hint line when the block sits in bright light and show nothing when it is dark. That way light level becomes a visible clue in play. The client-side Waila tests should cover both cases so the behaviour cannot regress.

In the test class, the wailaBlock helper builds a Waila accessor from the test world. It fills in the block, metadata and tile entity at x, y, z, then gathers body providers for the block and any tile entity. It never sets a position. A crystal stone provider has to ask how bright it is at the block being looked at, and it will probably read coordinates from the accessor's position. With no position set, that read probably fails or returns nothing useful. So I will give the helper a MovingObjectPosition at x, y, z with side 1 and a hit vector at the same point. Providers that ignore position are unaffected, so the existing salt pan and MP converter checks should keep passing. The crystal stone block should have no tile entity, so only its block providers run.

For the test itself, I place a crystal stone at 24, 64, 20 and use the test world's lightValue field. At 3 the tooltip body must be empty. At 15 it must equal exactly one line, the text for the "waila.BlockCrystalStone" key. Comparing the whole list pins both the wording and that no extra lines appear. I leave the exact threshold between those two values untested. The single BlockSaltPan import becomes a blocks wildcard so the new block class resolves too.